Several places in the codebase build fixed lists (language tables, playback speeds, backoff delays, module names, sync key groups) through the project's own ComposeHelpers wrappers such as listOfArgs, singletonListOf and sizeOrDefault. These are really general collection helpers that happen to live in a UI helper class, so non-UI code such as the language tables depends on it for no good reason. We want that code to use the standard Kotlin collection functions directly, with the contents and order of every list unchanged.

Right now Languages builds its base list with ComposeHelpers.listOfArgs over an array of Pair entries. It then prepends a single "system" or "none" pair, made with ComposeHelpers.singletonListOf, to get languagesWithSystemDefault and languagesWithOff. The method further down that adds an unknown code as an upper-cased pair in front of the list uses singletonListOf the same way. These helpers look like thin wrappers over what kotlin.collections.CollectionsKt already offers: listOf for an array or a single element, and collectionSizeOrDefault for the capacity hint. I will call CollectionsKt.listOf in all of these places and keep CollectionUtils.plus and CollectionsKt.plus as they are, so the order stays the same: the extra entry first, then the shared languages.

One detail matters. listOf with one argument gives an immutable singleton list, and listOf with an array gives a fixed list backed by that array. I should check that nothing later mutates languages or these prefixes. The plus calls return new lists, so that path looks fine, but any other caller that casts to a mutable list probably needs a look. The static initializer still has to set languages before the two variants that build on it.

The same swap applies to the other users: SubtitleCacheAuthorization's cache key, DeviceLookSettings, CoilModuleNames, RetryBackoff, FontWeight, PlaybackSpeedFormatter, SyncKeyRules and PreferencesMap. Some of them need a new import of kotlin.collections.CollectionsKt. After that I need to check whether anything still calls the ComposeHelpers versions. A test should pin down that languagesWithSystemDefault starts with "system", that languagesWithOff starts with "none", that both then match languages exactly, and that an unknown code gets prepended with its Locale.ROOT upper-case label.